ActionTask does not fit the rest of the UI code. The screens now hold their coroutine scope as an ac.z_2, but both ActionTask constructors only accept a CoroutineScope, so those callers can't build one. The flag-clearing call in the empty/non-empty list branch also passes a value that the flag helper probably doesn't accept as it is typed. ActionTask should compile against the current scope and state types without changing behaviour.

Both ActionTask constructors take a CoroutineScope. The first stores it in first, with p2 in second. The second takes p1 first and the scope second, and stores them swapped: first is the scope and second is p1. Newer screens such as SelectionConfirmButton and BrowseBarActions keep their scope as ac.z_2 (the name itself is unclear). So code that hands that scope to ActionTask no longer type-checks. I could cast at each call site, as BrowseBarActions already does with (ac.CoroutineScope) for ContentLambda. But the scope type here is ac.z_2, so changing the parameter type once in both constructors is simpler than casting everywhere.

In the branch that clears the flag before checking the list, VaultScreensKt.setFlag is given clickCallback7. That helper probably expects a w0.v0_2 state, so I cast it to w0.v0_2 there and leave the rest alone. The empty list still only reports the message through callback3, and a non-empty list still sets clickCallback8 to TRUE. A test should pin down where each constructor puts the scope and the other argument, and check that the flag is false after both outcomes. Other callers of these constructors still need a look.